When the visiting-card user list reloads, the previously chosen employee ID is kept even though the new list may have no checked row. A stale selection can then be submitted. After each reload, the selection should reflect only the rows in the new list.

Right now `spEmpId` is only ever assigned in the row binding, when `flage` is true and the row shows the `xuanzhong` image. Unchecked rows never clear it. When a `UserListBean` response arrives, the handler clears `datas`, adds the new data and calls `notifyDataSetChanged`, but it never touches `spEmpId`. So the value from an earlier list survives. If nothing in the new list is checked, we keep the old employee ID.

The simplest fix is to reset `spEmpId` to -1 at the point where the list contents are replaced, right after `datas.clear()`. Rebinding then sets it again if a checked row is bound. I could clear it in the unchecked branch of the binder instead, but that depends on bind order and on which rows are visible, so the reload point is more reliable. I also need to check that whatever reads `spEmpId` treats -1 as "no selection". The comment in the binder should say where the reset happens. A test should reload with a list that has no checked item and assert `spEmpId` is -1.